Three search-flow problems need fixing. When an app suggestion reuses a list row that another suggestion already used, its title can show that earlier row's text instead of the app's own name. When a results page finishes loading with a URL whose query holds a stray "%", such as a word ending in "100%", the search box should keep what it showed rather than change or fail. Querying search history should also work whatever form the source argument takes: null, or an "all" string that is not the same object as the literal. Each of these should have a flow test.

In HistoryControl the history query checks the source with `source != "all"`, which is a reference comparison. A caller that builds "all" at runtime, for example with `new String("all")`, is therefore treated as a specific source and falls into the per-source branches. A null source gets past the same check and then fails on `source.equals("local")`. The fix is to test for null first and compare with `equals`, so both forms end up on the unfiltered "all" path. I am also making `getInstance` synchronized, because its lazy `instance == null` check is not guarded against concurrent callers. In the test I save "北京", wait until it appears, then run `queryHistory("北", source)` for null and for `new String("all")` and assert that each returns a non-null cursor.

The recycled-row problem sits in SuggestionsAdapter. An app-type web suggestion, with source "web" and web suggestion type 2, probably binds through a path that does not set the title on a view that has been reused, so the previous row's text stays visible. I still need to check the binding code to see which fields that path leaves alone. The test gets a real view for row 0 from the current suggestions, swaps in a single app suggestion titled "天气通", passes the old view back in as convertView, and asserts that `suggestion_item_title` reads exactly "天气通".

For the page-finished case, the likely cause is that the handler pulls the `word` parameter out of the URL and decodes it, and a lone trailing "%" is not a valid escape. The input should stay "天气". I still need to confirm whether the handler throws, clears the box, or writes raw text, and guard that spot so a bad escape leaves the box unchanged. The test sends `onPageFinished` with "…word=100%" right after the normal URL and asserts that the text has not changed.

The URL helpers in Utility are changing in the same pass: parameter matching, keeping the fragment when encoding, and returning null on a read error. Those changes have their own unit tests elsewhere, so this file only covers the flow-level behaviour described above.